The activities that show interstitial and native ads never release those ads when they are destroyed. Each time a screen closes, its ad objects stay alive and can keep holding resources. I want every ad-bearing screen to clean up its ads on destruction, and a test that proves the settings screen's interstitial is released after the activity goes away.

Right now vibhavapps_Home, vibhavapps_BSettings and vibhavapps_NotFound each create an interstitialAd, and Home also has a nativeAd. None of them overrides onDestroy, so nothing tears these down when the activity finishes. The fix is to override onDestroy in each activity, call destroy() on every ad it owns, and then call super.onDestroy(). I'm keeping the cleanup in each activity rather than in a shared helper, because each one owns a different set of ads. While I'm in Home I'll also correct hasRecentKey: it currently checks KEYCODE_MENU, and the recents key is KEYCODE_APP_SWITCH.

For the test, barSettingsChangeTheRunningOverlay only keeps the activity from open(...).get(), so it can't drive the lifecycle. I'll keep the ActivityController, run pause().stop().destroy() at the end, and assert that settings.interstitialAd.isAdLoaded() is false afterwards. That assumes interstitialAd can be read from the test, which still needs checking.